The ingredient view holder checks its inputs through an opaque helper, o_2, with single-letter methods f and e. A reader cannot tell what those calls do without digging into the helper. The null checks on the parent, the inflater, the inflated binding and the bound ingredient should read plainly, using the standard Kotlin runtime checks. The same cleanup is happening in neighbouring adapters and holders, and this file should match them.

Right now IngredientViewHolder imports app.util5.o_2. Its inflateBinding calls o_2.f on parent and inflater, then o_2.e on the result of ItemIngredientBinding.inflate, labelled with the text "inflate(inflater, parent, false)". bind calls o_2.f on ingredient. From the argument shapes, f is probably a parameter not-null check and e an expression-value not-null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, the way the sibling files are being rewritten.

I'll do a name-for-name swap. The message strings, the argument order and the control flow stay as they are. The inflate call keeps attachToParent false, and bind still writes the name and description fields. I won't drop the checks or turn them into Objects.requireNonNull, because that would change the exception message. It would also make this holder disagree with IngredientAdapter, IngredientGroupAdapter and IngredientGroupViewHolder.

Beyond this file, I need to update the import. I should also make sure nothing else still needs o_2 before anyone removes it; that needs a project-wide look.

A test should pin down three things. A normal bind sets both text views. Passing null for ingredient, parent or inflater still throws, and the thrown message still names the parameter.